In ListViewController, the three data inputs are called param, param1 and param2. Their backing flows and states carry matching numbered names. Nothing in the names says which input is the section header, which is the section footer and which is the list data. A reader only finds out from the order of combine or setDataSources arguments, or from the launchParamUpdate calls near the bottom, so a swap would be easy to miss. The names should say what each input is. Constructor callers should see no difference in behaviour, and the merge and update logic must stay exactly as it is.

The controller takes three nullable ZPInputParam values. A missing one falls back to a static-scope null input, so every MutableStateFlow always holds a value. Each flow gets a derived state flow through ComposeBridgeUtils.createParamStateFlow. In init, a combine of the first two states, the third raw flow and the third state feeds mergeSections. The merged result, plus the first and second states, goes to listBinder.setDataSources. At the end of the update path, launchParamUpdate ties the flows to defaultListView.listData, sectionHeader and sectionFooter.

The meaning of each input can be read off, but only indirectly. In the combine lambda the three values are already named sectionHeader, sectionFooter and listData. The update calls pair param2Flow with listData, paramFlow with sectionHeader and param1Flow with sectionFooter. So param is the header, param1 the footer and param2 the list data. That mapping lives only in argument positions and in the last few lines of the file, which is where the trouble comes from.

My plan is a pure rename that follows this existing mapping. The constructor arguments become sectionHeaderParam, sectionFooterParam and listDataParam. The fields become sectionHeaderFlow/sectionHeaderState, sectionFooterFlow/sectionFooterState and listDataFlow/listDataState. I considered bundling the three into one holder type, or reordering the constructor so list data comes first to match setDataSources. Either would change the public signature or the positional contract for callers, which is more than the goal calls for. Keeping the parameter order and only changing names keeps positional call sites working.

The edge to watch is named-argument callers. In Kotlin, anyone writing param = … or param2 = … will break, because constructor parameter names are part of the source API. Since the class is open, a subclass passing arguments by name to the superclass would also need updating. Before the rename lands I need to search the project for those uses. The other risk is that a rename in the wrong order could quietly swap header and footer. I'll double-check three spots. The combine order must stay header state, footer state, list data flow, list data state. The setDataSources order must stay merged list first, then header, then footer, each paired with the value_ of its own param. Each launchParamUpdate call must keep its target.

Nothing about behaviour should move. The null fallbacks stay the same. The list data still reaches mergeSections as an unresolved input param, with its resolved state only there to trigger a re-merge. stateIn keeps SharingStarted.Eagerly with a null initial value. The comments already talk about header, footer and list data, so they will finally match the identifiers. listStateHolder and listState are not touched.

A test should pin down the wiring rather than the names. Build the controller with a distinct header, footer and list data param, then check what reaches the binder. The merged list should come from mergeSections applied to header, footer and list data in that order. The second and third data sources should carry the header's and footer's own values. After an update with a DefaultListView whose sectionHeader, sectionFooter and listData differ, each flow should change only from its own field, and a change to the list data's value alone should re-run the merge. This test would fail if any two inputs got swapped during the rename.